The event detail screen has several display problems. On the Google Play build, an event's map often never appears, even when the location has valid coordinates, because the map finishes loading after the location is shown. An event whose location has coordinates but no name hides the whole location section, map included. After the attendee section has been in its hidden state, showing the attendee list can leave the hidden-attendee note visible and the count and arrow missing. The embedded map views are also not released when the screen's view is torn down. All of these should behave correctly.

On the Google build, showEventLocation only draws the map when mGoogleMap is non-null, and mGoogleMap is only set in onMapReady, which arrives asynchronously. If the event's location comes in first, which is the usual order, the map stays hidden, and onMapReady just sets up mUiSettings and never draws anything. I want onMapReady to replay the most recent location. I'll store it in a field, mLastLocation, at the top of showEventLocation, before the null check, so that a null location also clears it and onMapReady doesn't bring back a stale map. When onMapReady calls showEventLocation again, mGoogleMap is already set, so the Google branch runs and can't loop. I'd rather do this than have onMapReady draw markers itself, because showEventLocation already owns the visibility rules for the label, pin and map. I'll also update the comment that says the map stays hidden.

In the same method, an empty location name currently sets mLocationZone to GONE as well as hiding mLocationTV. That hides the whole section even when the coordinates would let the map be shown. Only the text view should go away. The null-location case above still hides the zone.

In the attendee display, the branch that shows the list makes mAttendeeZone and mAttendeeList visible but leaves mHiddenAttendeeTV, mAttendeeNumTV and mArrowView as they were. The other branch probably changes those views, so when one fragment instance moves from the hidden state to the visible one, the old state leaks through. That branch should set them explicitly: the hidden note to GONE, and the count and arrow to VISIBLE. I should check that the other branch sets the opposite values, so that both directions are covered.

Finally, the map views need onDestroy when the view is torn down. I'll override onDestroyView, null-check mMapView and mGoogleMapView (only one of them probably exists per build), call onDestroy on each, and then call super. It's worth checking whether the other lifecycle callbacks are already forwarded to these views. mLastLocation outlives the view, which is harmless because a new view gets a fresh location. Tests should check that the map becomes visible when the location is set before onMapReady, that a null location followed by onMapReady shows no map, that an empty name with valid coordinates keeps the zone visible, and that switching attendee states resets the three views.